Across the repositories and use cases, results from QueryExecutor.getItem and similar calls are still force-cast to types the compiler already infers, for example `art.toArtEntity() as ArtEntity`. These casts produce "no cast needed" warnings and clutter the code. They should go without changing behaviour.

In DocBindBarcodeToArtUseCase, `art.toArtEntity()` already returns the entity type that `artsRepository.updateArt` expects, so `as ArtEntity` does nothing except force an import of ArtEntity. The same pattern shows up elsewhere. QueryExecutor.getItem is probably generic over the mapper, so `CursorToIntMapper()` already yields `Int?`, and the `as Int?`, `as Float?`, `as Long?`, `as String?`, `as WarehouseEntity?` and `as TemplateFilterItem?` casts add nothing. The `fold` results typed as EgaisArt are the same case. I drop each cast and any import it leaves unused.

I keep the null handling where it is, so every `?: 0`, `?: 0F`, `?: 0L` and `?: "[]"` fallback still covers a missing row. In PrintKizsRepositoryImpl the comment says a non-Int result fails the cast and is thrown. Once the cast is gone that claim is no longer accurate, so I trim the comment. Compiling is the main check. For tests, the existing ones on getTotalCount and the qty fallback should still show null reading as zero.